The fragments that take an injected view-model factory, including ErrorCodeCheckFragment, still rely on CtrlDeviceViewModel.Factory from com.brinono.smart.app.core.viewmodel. The device view model and its factory now live in app.core as DeviceViewModel, with the factory named DeviceViewModelFactory. Every member injector must move to the new type together. If they do not, the build breaks, or a fragment expects a factory type the dependency graph no longer provides.

Right now ErrorCodeCheckFragment_MembersInjector imports CtrlDeviceViewModel from com.brinono.smart.app.core.viewmodel. It holds a Provider<CtrlDeviceViewModel.Factory> as factoryProvider, and that same type appears in the constructor and in the static create method. The static injectFactory takes a CtrlDeviceViewModel.Factory and assigns it to instance.factory. The androidInjectorProvider path does not use the factory type and can stay as it is.

The factory has moved to app.core.DeviceViewModel as the nested DeviceViewModelFactory. So this injector swaps the import and uses DeviceViewModel.DeviceViewModelFactory in the field, the constructor, create and injectFactory. I keep the parameter names, their order and the @InjectedFieldSignature string. Only the types change, so callers of create still line up argument for argument.

Adding an alias or adapter that keeps the old name alive would just leave two names for one thing. A straight rename is cleaner. The same rename applies to the sibling injectors: BreeziBleTempCalibrateFragment, both geofence fragments, and the ReConfigPresetSettingFragment injector, whose cast in injectMembers also changes.

The fragments' own factory fields must be declared with the new type, or instance.factory = factory will not compile. The Dagger module that binds the factory probably also has to change, and I still need to look at it. A test should build the injector with a provider of DeviceViewModelFactory, call injectMembers on an ErrorCodeCheckFragment, and check that its factory field holds exactly the provided instance.